Fragments and activities built on the binding base classes still cast `binding` to their concrete view-binding type, and `presenter` to their contract presenter, at every use. The casts clutter the code and hide mistakes until runtime. Those fields should be usable directly with their concrete types, so view and presenter access reads cleanly and a wrong type fails at compile time.

In this manual bind-code fragment every access goes through a cast. The read-only branch, taken when `lastSn` is non-empty, hides `btnSave`, disables `editTextInput` and fills it with the SN, each via `((BindCodeFragmentManualBinding) binding)`. The save listener is wired the same way. `onConfirmClick` casts `presenter` to `BindCodeContract.BindCodePresenter` before calling `bindCode` with `merchantId`, the input text and `bindType`. The class already extends `BaseBindingFragment<BindCodeFragment…`, so the binding type is a generic parameter. The casts are needed probably only because the base exposes `binding` and `presenter` as raw or base-typed fields.

I plan to drop the casts and rely on the base classes handing out typed fields. That depends on those bases declaring `binding` and, probably, `presenter` with their generic types. I still need to check this for `BaseBindingFragment` and for the other bases used here. The same cleanup goes through other screens, for example the account, certification and achievement ones. Behaviour must stay exactly as it is: the read-only path, the listener and the `bindCode` arguments do not change. The compile is the main check. A small UI test can confirm that a non-empty `lastSn` still hides the save button and locks the field.